In GameScreenController.savePreferredTheme, the Javadoc and local variables call the value a "title", but the method reads, compares and stores the player's preferred theme. A reader could think it saves a game title, which makes the code harder to follow and to maintain. The comment and names should say "theme" throughout. Behaviour must stay exactly as it is: the write still happens only when the theme differs from the stored value, ignoring case, and a null theme is still never saved.

savePreferredTheme takes the value from gameBean.getTheme() and reads the saved value under the key "com.pririlia.connect.EXTRA_PREFERENCE_THEME". It compares the two with equalsIgnoreCase after a null check on the current value. When they differ, it writes the new value, logs it, and sends a select_content analytics event whose content type is "New pref theme". The Javadoc and the locals savedTitle and currentTitle call this value a title. That is probably left over from copying a sibling method. The name does not fit what the code handles.

The fix is a rename only. savedTitle becomes savedTheme, currentTitle becomes currentTheme, and every use follows: the null check and comparison, the putString value, the two Log.v messages and the ITEM_ID bundle entry. The Javadoc also moves from "title" to "theme". I could leave the names alone and only add a comment, but then the code would still say "title" while the comment says "theme". I will not touch the preference key, the log tags, the event name or the content type string. Those are persisted data or analytics identifiers, and changing them would alter stored data and reporting.

The logic stays as it is. The null guard applies only to the current theme, so a null saved value still counts as different and triggers a write. Related renames for similar leftover names are happening in other classes, but nothing in this method depends on them. A test can pin the behaviour. Saving the same theme in a different case writes nothing. A new theme writes once and logs one event. A null theme writes nothing.